At startup the menu config is loaded twice. The view model kicks off a load when it is created, and the launcher then calls the loader again and acts on that second result. Startup should do one config load, and the launcher should act on that load's outcome.

Right now the `LaunchModel` init fires `loadMenuConfig()` in a `viewModelScope.launch` and throws away the result. Separately, `MainActivityLauncher.launch` calls `loadMenuConfig()` itself while holding the activity mutex, and decides from the returned state whether to initialize `AppContext` and start the plugins. So the work runs twice, possibly at the same time, and only the second run's outcome counts. I could stop loading in init and let the launcher do the only load. But the comment says loading is meant to start the moment the model exists, in parallel with host registration, and I want to keep that early start.

So init uses `async` and keeps the resulting `Deferred<LaunchFailure?>` in a `loading` property, which I assign in init before the try block. The launcher then awaits `loading` instead of loading again. After a configuration change, the retained model hands back the already-finished result instead of reloading, which is probably what we want. One thing to check: a thrown exception now ends up in the Deferred and is rethrown at `await`, so I should look at how `loadMenuConfig` fails. A test should assert that a launch runs the loader exactly once and that a null result leads to initialization.